Placing a seckill order can fail in two ways that hurt buyers. When a user pays partly with coins and the configured money-to-coin ratio is not a terminating decimal (for example 1 yuan per 3 coins), order creation fails with an arithmetic error. Separately, if an order's database work fails and rolls back after stock has already been reserved in Redis, that reserved quantity is never released, so the activity can show as sold out while goods remain. Coin deductions should compute cleanly with sensible rounding, and rolled-back orders should give their reserved stock back.

Today the order path takes the lock for the activity, reads the cached `SeckillActivityVo` from Redis, checks that `goodsCount - robCount` covers `dto.getGoodsNum()`, then bumps `robCount` and writes the JSON back, also setting `state` to 2 once the count reaches `goodsCount`. The rest of the order work runs inside the Spring transaction. If anything later throws, the database rolls back but Redis keeps the increased `robCount` and possibly the sold-out state, because Redis has no part in that transaction. Stock leaks with every order that fails after the reservation.

The coin logic has a separate fault. `coinScale.getMoney().divide(coinScale.getCoin())` and the later `divide(scale)` calls use the unbounded `BigDecimal.divide`, which throws `ArithmeticException` whenever the quotient does not terminate. That is a plain configuration case, not an exotic one, and it appears in both order-creating methods in this class.

For the stock leak, I could try to move the Redis write after the transaction commits, but the whole point of the Redis counter under the lock is to reserve stock before doing the slow work, so deferring the reservation would reopen the oversell window. Instead I keep the reservation where it is and register a `TransactionSynchronizationAdapter` right after the write, whose `afterCompletion` does nothing on `STATUS_COMMITTED` and otherwise compensates. I treat `STATUS_UNKNOWN` like a rollback, since leaving stock stuck is the worse outcome. The compensation must not write back the snapshot it captured earlier: other buyers may have changed the counter in the meantime. So it takes the same `lockKey`, spinning with `ThreadUtils.sleep(100)` as the existing code does, re-reads the current JSON, subtracts only this order's quantity, and writes that back. I capture `prevState` before the increment, because the same request may flip state to 2, and I restore it only when `goodsCount > robCount` afterwards. If the key has vanished, there is nothing to fix. Errors are logged, and the unlock and `jedis.close()` happen in `finally` so a failure here never leaves the lock held.

`registerSynchronization` needs active transaction synchronization. The surrounding method probably runs under `@Transactional`, which is already imported, but I still need to confirm that this path is never entered outside a transaction, or it will throw `IllegalStateException`.

For the coins, I compute `scale` with `MathContext.DECIMAL128` so a repeating ratio keeps high precision instead of throwing. When coins cover the whole total, `payCoin` becomes `totalMoney / scale` at two decimals, `HALF_UP`. In the partial case I round `payMoney` to two decimals, `HALF_UP`, since it is a currency amount. In the first method I also compute `payCoin` with `DECIMAL128`. Both methods get the same `scale`, full-deduction and `payMoney` treatment. I need `MathContext`, `RoundingMode` and the two transaction-support imports.

Tests should pin down these cases:
- A money/coin ratio such as 1/3 produces an order without exceptions.
- The full-deduction case yields a two-decimal `payCoin`.
- The partial case yields a two-decimal `payMoney`.
- A forced failure after the Redis reservation restores `robCount` and returns `state` from 2 to its earlier value.
- A committed order leaves the reserved count untouched.
- A concurrent reservation made between the increment and the rollback survives the compensation.